If the listener taps Play on the EPUB reader while it is still opening, before its player exists, the app can crash. The tap should instead wait for the player to be ready. Playback should then start as usual, read the book through to the end and close the reader, just as if Play had been tapped later.

The reader creates its player some time after the screen comes up. A tap on playButton in that window probably reaches code that assumes `player` is already set. The existing test in ListenPositionTest opens the reader from the imported book's chapter list and checks the stop-position row, but nothing covers pressing Play this early. I want the tap to be remembered and acted on once the player exists, rather than dropped. Dropping it would be simpler, but then the user's press would silently do nothing. I still need to look at how the activity creates the player and where a pending play request should be honoured.

The test should log in, fetch and open book B0009, tap the first chapter, and build VisiListenEpubActivity from the started intent. It should click playButton right after setup. It then idles the main looper for 6 seconds, waits until the reader is finishing, and asserts that the player ended on chapter index 1. That shows it started normally and read both chapters, rather than crashing or stalling.